The argument-formatting loop in FormattedText clutters each call with casts that add nothing, so readers stop to wonder whether a conversion is intended. I want that loop to read plainly, while every formatted string stays exactly as it is today.

For argType 2, 3 and 4, the loop currently passes longValue, intValue and secondLongValue to String.format with Locale.US. It casts each one to long, int and long first. The Locale.US comment explains why output stays stable on any device locale, and that part is fine. The casts only matter if those variables are declared with a different type. I still need to check their declarations. If they are already long and int, as the casts probably imply, each cast is a no-op. Varargs then boxes the value to the same Long or Integer either way, so dropping the casts leaves the output unchanged.

The risk is a variable declared wider or narrower than its cast. Then removing the cast changes the boxed type, and a conversion such as %d could behave differently or throw. So I confirm the declarations before touching anything, and I keep Locale.US on every branch. Callers don't change, because the method signature stays the same. A test should format one value through each of argTypes 2, 3 and 4 under a non-US default locale. It should pin the US-style output, including grouping separators where a format requests them, and check that text parts still interleave correctly up to the trailing textParts[partCount].